The injector for NewsTabsFragment types its image loader as `c_2`, imported from `f.r.a.e.e`. That name is unclear and does not match the type the fragment's `mImageLoader` field is expected to hold, which is the framework's `ImageLoader`. Several sibling injectors for subscribe and broadcast screens have the same mismatch, so the injection code is hard to read and may not line up with the bindings that supply the loader. The NewsTabsFragment injector should accept and inject `com.jess.arms.http.imageloader.ImageLoader` throughout, consistent with those other injectors.

Right now NewsTabsFragmentInjector holds a `Provider<c_2>` for the image loader. It takes that type in both its constructor and the static `create` factory, and `injectImageLoader` assigns a `c_2` into `newsTabsFragment.mImageLoader`. The presenter, RxPermissions and RxErrorHandler providers already use meaningful types. Only the image loader goes through the unclear `f.r.a.e.e.c_2` import. The target field is named `mImageLoader`, so I take `ImageLoader` from `com.jess.arms.http.imageloader` as the type it should carry. The sibling injectors for SubscribeListFragment, SubscribeCategoryFragment and BroadcastPresenter are being moved to that same type, and NewsTabsFragmentInjector should follow them.

The fix is a type swap and nothing more. I replace the import and change the field, the constructor parameter, the `create` parameter and the `injectImageLoader` parameter to `ImageLoader`. The wiring stays as it is: `create` still passes presenter, rxPermissions, errorHandler and imageLoader in the same order, and the field names don't change. I considered making `c_2` an alias for or subclass of `ImageLoader` instead. I rejected that because it keeps the opaque name in the signatures, and the other injectors are dropping it entirely.

Every caller of `NewsTabsFragmentInjector.create` now has to pass a `Provider<ImageLoader>`, so the component or module building this injector probably needs to bind `ImageLoader` rather than `c_2`; that still needs a look. I should also confirm that `NewsTabsFragment.mImageLoader` is declared as `ImageLoader` so the assignment compiles. A test should build the injector with mock providers and check that `injectMembers` sets `mImageLoader` to exactly the `ImageLoader` instance the provider returns. It should also check that the presenter, permissions and error handler still land in their own fields.